The profile image task still writes to the owner's `imageView` through `setImageDrawable`. The owning view no longer exposes the avatar that way: it now holds an `img` component that takes the drawable through `setImage`. The task needs to follow that, so the cached head image, or the default one when nothing is cached, keeps appearing.

`ProfileImageTask.execute` reads the drawable for `imageUrl` from `DrawableCache`. If nothing is cached, it falls back to `R.drawable.defaultheadimg`. It then pushes the result into `owner.owner.imageView` via `setImageDrawable`. The owner's avatar field is now `img`, and the drawable goes in through `setImage`. A sibling callback makes the same kind of switch, from `data` to `cover`, using `setImage`. So the fix is to retarget the call and update the class comment, which names the field. I'm leaving the lookup and fallback logic as they are.

One quirk stays: the code fetches from the cache twice, once into `headImg` and again inside the ternary. If the entry were evicted between the two reads, `setImage` could receive null. Fixing that is outside this change.

I still need to check whatever else references `imageView` on that owner and confirm that `img.setImage` accepts a `Drawable`. A test should confirm two things: a cached URL lands in `img`, and a cache miss shows `defaultheadimg`.